When the server answers with status "error" and a message the screen does not recognise, the screen gets no callback at all. Loading credit, loading a project or setting a new expiry date then just stalls, with no failure shown. Any unrecognised error message should be reported as a failure, so the user sees something happen and can retry.

Today, in UpdateProjectExdatePresenter, each response handler checks the status. On "success" it hands the data to the view. On "error" it looks at the message: credit loading only handles "tokenInvalid", while project loading and setting the new expiry date handle "tokenInvalid" and "noItem". Any other message falls through the if chain with nothing called, so the view never hears back. Any other status, apart from the "errors" status when setting the expiry date, already goes to the matching _Failed callback.

I close each error chain with a final else that calls onLoadCredit_Failed, onLoadProject_Failed or onSetNewExdate_Failed. These callbacks already exist and already cover unknown statuses, so this adds no new view method. The credit comment that says other messages fire no callback has to change to match. I leave the "errors" validation branch alone. A test should feed each handler an "error" response with an unlisted message and check that the _Failed callback fires once, and that "tokenInvalid" and "noItem" still reach only their own callbacks. A null message would still throw on equals here. I should probably look at that separately.